The shared scheduler that owns the thread pool and delayed scheduling is still called DelayedTaskScheduler. The name undersells its role as the central executor used by many callers. Every call site in UpdateTask4, networking, battle and UI code should refer to it under one consistent name, so nothing is left behind on the old type.

Right now UpdateTask4.run sets the status, disables panel.cancel and enables panel.confirm. It then pushes a DisconnectTask4 onto DelayedTaskScheduler.INSTANCE.executor. Its header comment also names DelayedTaskScheduler as the place work is handed to. The same singleton serves two kinds of caller. Some use executor.execute or executor.scheduleAtFixedRate, as ServerConnector, ReadPacket, RomPanel and CompressedSession do. Others use scheduleDelayed, as SettingsScreen, BattleScreen and GameStateHandler do. The type is renamed to Core, so every reference has to move with it, or the build breaks.

This is a pure rename. I keep the INSTANCE field and the executor and scheduleDelayed members as they are, and I don't add an alias or a deprecated forwarding class, because that would leave two names for the same singleton. In this file I update the execute call and the header comment. Local variables typed as the scheduler, in LoadTask2 and GameStateHandler, need their declared type changed too. Other files probably also reference the old name and still need a search. The behaviour should not change. A test only has to confirm the project compiles and that DisconnectTask4 still runs on the pool after the buttons are toggled.